When an agent is in a video call and the caller sends a sticker, the collected-hearts counter on the call screen does not go up. It already does in audio calls. Agents should get the sticker's price in hearts in video calls too, so both call types reward them the same way.

In the video call fragment, onCreateView sets up a CreditsManager and requests credits, but nothing listens for incoming messages. So a sticker that arrives during a video call never reaches addHearts, and the hearts counter stays unchanged. The audio call fragment already handles this. Copying its approach keeps the two fragments consistent. After the credits request, I register a SocketResponseHandler through AppController.getInstance().initSocketHandlerInstance. On the sendMessageToServer event, it reads the message "type". If the type is from 200 up to but not including 300, and creditsInformation has an entry for that type, it sends the parsed price to addHearts. Pulling this into shared code would be cleaner, but for now matching the audio fragment is the smaller step.

Edge cases: credits may not be loaded when a sticker arrives. The containsKey check then just skips the award and does not throw. Types outside the range are ignored. The file needs an import for SocketResponseHandler. The stickers test should loop over audio and video calls. For each call it should wait for creditsInformation to load, have another device emit sticker 203, and assert the counter shows three hearts.